When the web view screen closes, any problem unbinding the audio service is quietly caught and passed to a generic error handler, and a missing audio client is silently skipped. This hides real lifecycle bugs. Unbinding failures should surface instead of being masked.

Today `onDestroy` in `WebViewActivity` checks `audioClient != null`, calls `doUnbindService()`, and catches any `Exception` so it can hand it to `ErrorHandler.handleException`. Only then does it call `super.onDestroy()`. The null check and the broad catch mean a client that was never set up, or an unbind that fails, is treated as routine. I want a plain call to `audioClient.doUnbindService()` so such a fault shows up where it happens. This matches the related code in this change, which drops similar `ErrorHandler` fallbacks and null guards in favour of failing loudly. Once the call goes, `ErrorHandler` has no other use in this file, so its import goes too.

There are edge cases to check. I still need to look at where `audioClient` is assigned. If creation can fail or finish early before the assignment, `onDestroy` now throws a NullPointerException. In that case `super.onDestroy()` is skipped as well, and I accept that this will be visible. I also need to check whether `doUnbindService` guards against unbinding twice.

A lifecycle test would help. It should create and then destroy the activity and confirm that the unbind happens without an exception.